When the FAQ screen gets an empty list from the server, it shows a "no user profile found" message, which does not apply to FAQs. It also tries to open the first group, which does not exist. An empty FAQ list should show a message about FAQs and leave the list closed, with nothing opened.

In FaqActivity's success callback, an empty response.data goes to the else branch. That branch calls failure with str_no_user_profile_found, which was probably copied from a profile screen. The user sees a wrong message. After building the ExpandableListAdapter, the code always calls expListView?.expandGroup(0) so the list matches previousGroup's starting value of 0. With no groups, index 0 does not exist. On an empty list that call does nothing useful at best and may throw at worst.

I'll switch the message to a FAQ-specific string, str_no_faq_found. That string needs to be added to the resources if it isn't there yet. I'll guard the expandGroup call with response.data.size > 0. I'm keeping the adapter setup as it is, so an empty adapter still replaces any earlier one. A test should return an empty FAQ list and check that the shown message is the FAQ one, no exception is thrown, and no group is expanded. It should also check that a non-empty list still opens group 0.